The home page tests cannot check what happens when a page's view is torn down and rebuilt while the page itself lives on, as when a fragment returns from the back stack. Bugs where lists, empty states, chart data or in-progress edits are lost on that round trip go uncaught. The tests should be able to trigger that rebuild and then check these things.

The shared test helpers already open a page, idle the main looper and let time pass, but nothing destroys a fragment's view and recreates it while the same fragment instance lives on. That is the path a fragment takes when it comes back from the back stack. Bindings, adapters and child fragments that are captured once, or state kept only in views, can go stale or disappear there. I want one helper that takes the page, runs a detach on its parentFragmentManager with commitNow, then an attach with commitNow, and finally idles so posted work settles. Detach and attach is the simplest real trigger for onDestroyView and onCreateView on the same instance. Recreating the whole activity would bring in state saving and new instances, which is a different scenario.

Tests should call it mid-flow and then assert on the rebuilt view. In the growth record tab, "管理" should still report no data. In the record editing page, picked pictures and typed text should survive. In health detection, the empty lists should still show "暂无数据". Where callers need it, they re-run layout after the rebuild before they make assertions.